Our view-accessor files have drifted out of order. In this one, the accessors for the voiceGameLayout container sit at the bottom, below the child views, and the Fragment import is placed differently from the rest. Each later edit to these files then produces noisy reshuffles that hide real changes. I want the file arranged the way its sibling accessor files are being arranged, with no change to any accessor's name, type or behaviour.

Right now the file declares, for each view id, three extension properties on Activity, Fragment and Dialog. Each one looks the view up with findViewById, and the Fragment version goes through requireView(). The voiceGameLayout triplet, a ConstraintLayout, comes last, after ivSvgFrame. It is probably the container for the other views and was appended when it was added later. In the imports, androidx.fragment.app.Fragment comes before the svgaplayer import. Nothing is broken at runtime. The problem is only ordering, and it makes every edit to these files harder to review.

I am moving the voiceGameLayout triplet to the top, right after the imports and ahead of RankDialogSvg, and putting the Fragment import after SVGAImageView. The same arrangement is going into the sibling accessor file, where svgaRootLayout and tv_close_svg move to the top. I am not sorting alphabetically. That would keep voiceGameLayout last, and the existing entries, such as RankDialogSvg followed by the iv* views, are already in case-sensitive alphabetical order. Sorting would leave the container triplet at the bottom and defeat the purpose of this change.

The edge case that matters is that each triplet must appear exactly once. If I leave the old copy at the bottom, the file fails to compile with redeclaration errors. The getter bodies, receiver types and the R.id values must stay character-for-character the same, so no caller needs to change. A build of every module that uses these accessors is the check. Beyond that, a test could at most assert that each id still resolves to the same view type. Behaviour itself does not change.